Row binders built on the shared layout item binder cannot override the per-row hook by the name `onBindData(data, position)`, which new settings rows such as the course-reminder switch row use. The base class should offer that hook, and its item type should be non-null.

Right now `LayoutItemBinder<T>` leaves T unbounded. Its `bindItem` calls the open extension `ViewHolder.onBindItem(item, position)`, which does nothing by default. The new notice-switch binder overrides `ViewHolder.onBindData(data, position)`, so the override target has to carry that name. I'm renaming the hook instead of adding a second one beside `onBindItem`. Two hooks would leave it unclear which one `bindItem` calls, and subclasses could override the wrong one without any error.

I'm also bounding T with `Any`. Items in a multitype list are never null, and the binder's `ItemViewBinder<T, ViewHolder>` supertype probably expects a non-null type. Every existing subclass that overrides `onBindItem` will stop compiling, and those will still need a look and a rename. A test should bind an item through `onBindViewHolder` and check that an overridden `onBindData` receives that item and its position.